The recipe upload handlers carry misleading names. In the submit handler, the string passed on to the delayed image upload is stored in a field called `name` but arrives as a parameter called `id`, and the catch variable has a stray numeric suffix. Anyone tracing what gets sent to the upload step can misread it. These names should state what the values are, with no change in behaviour.

Right now `RecipeSubmitHandler` takes a String constructor argument named `id` and stores it in a field named `name`. Its only use here is being handed to `DelayedUploadTask` together with the images and recipes. Calling it `name` suggests a recipe or user name, and the parameter name says something else again. I'm renaming the parameter and the field to `uid` so both agree. The caught exception is called `exception1`, and I'm renaming it to plain `exception`. Nothing else changes in this file: the constructor's parameter order, the toasts, the dialog dismissal and the thread start all stay as they are.

The sibling handlers get the same kind of cleanup. `RecipeSaveHandler`'s id becomes `moviedId` because it is passed to `removeMovie`, and `BindUidHandler` and `RecipeListHandler` lose their placeholder names. Constructor signatures only change their parameter names, not their types or order, so callers in `RecipeUploader` should still compile. I'll probably still check that the argument callers pass really is a uid. A test only needs to confirm the same value still reaches `DelayedUploadTask`.